A RippleView used plainly, created with just a context and wrapping an ordinary child view, should show its ripple when tapped, like the configured ripples on the software manager screen do. Drawing any ripple frame should also leave the canvas it is given with no leftover saves, so that views drawn after it are not affected.

The software manager test already checks one ripple: it draws a circle centred at 5.0, 6.0 and then launches ACTION_DELETE for package:b.two. I want a second case with no setup at all: a new RippleView(activity) with a plain View child, a down event at (1,1) at time 0 and an up event at time 50. After that, drawing the frame should show a circle. If the default-constructed frame draws nothing, the cause is probably in how it starts the ripple from a touch or in what it assumes during construction. I still need to check that in the view itself instead of guessing.

The other requirement is canvas balance. The frame probably calls save() before clipping or drawing the ripple. Every save needs a matching restore on the canvas it was given, on every draw path, including frames where no ripple is running. The test's draw helper is the right place for this check: after view.draw, getSaveCount() on a fresh Canvas must be back to 1. That way both the existing configured ripple and the new plain one are checked without repeating the assertion.